Rotating the device, or any other activity recreation, while a medical card is open breaks the card screen. The documents and comments tabs are not rebuilt properly, and an open document sheet does not survive cleanly. After recreation, the card should show its tabs again with their content, and the stray document sheet should be closed.

`MedicalCardDocuments` takes `medicalCardId` and `comments` as constructor parameters, and neither has a default. After a configuration change the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Kotlin only generates one when every primary-constructor parameter has a default, so restoring this fragment fails. `MedicalCardComments` has the same shape, so it needs the same treatment.

The smallest fix is to give defaults of `-1` and `emptyList()`. That makes the classes instantiable by the system without restructuring them around argument bundles. I still need to check how the host repopulates the tabs with real data after recreation, since a restored instance would otherwise hold the placeholder values. `MedicalDocumentBottomDialog` is set up through setters, and the system won't call them when it rebuilds the dialog. So it should detect that `document` is uninitialised and dismiss itself.

The test should recreate the activity through the stored `ActivityController`. It should then assert that the card title reappears, that the comments and documents tabs contain their entries, and that no "DocumentBottomDialog" fragment remains.